On a circuit whose finish line sits on its start line, a player who steers right as soon as the race begins can cross the finish and win immediately. Starting the race should not reach the finish, so that a race is only won by actually driving the lap.

In DrawUtils the start line is 100 wide and the car waits 40 to the side of its centre and 20 away from it, heading up, while a finish line is 60 wide. When the finish is drawn on the same spot as the start, 40 sideways barely clears the finish's half-width of 30. A car that turns right at once sweeps across the finish line within a few frames and triggers a win. I move the car out to 60 sideways so that a car steering straight away misses the finish. I widen the start line to 160 so the car, now at 60, still sits inside the start line's half-width of 80. I change only the constants, not the finish width, so other circuits probably keep their geometry.

The new placement shifts every race's opening path. Tests that steer for fixed frame counts need their numbers retuned: steerLeft in the raceWonByTouchIsSavedAndShared and raceIsLostOnConeWallOrTime tests. Because those counts depend on frame timing, the tests should run with the Choreographer paused. A new test on circuit 0 should hold right for a range of durations, 24 to 32 frames, and assert that the clock starts and no result appears.